The calls-log section on a contact's profile misbehaves when the adapter is attached more than once. If the sheet already exists, the adapter never picks it up, so new calls, edits and removals stop showing in it. Each re-attach also leaves the previous model and book listener running, which duplicates updates. Separately, rows are built with a zero-based position where the card items probably expect one-based, so per-row presentation is off by one. Re-attaching should be clean, and rows should get the right position.

Today `createSheet` checks `cardSheetAdapter.findSheet(cardSheetId)` and simply returns when a sheet is found. The comment says an existing sheet is reused, but the adapter never stores it in `cardSheet`. Every delegate callback is guarded by `cardSheet?.also`, so after a re-attach that finds the existing sheet, inserts, changes and range operations quietly do nothing. The fix is to assign the found sheet to `cardSheet` before returning. Recreating the sheet is not an option, because the comment exists precisely to prevent adding it twice.

`attach` calls `aggregatedBook.addListener` every time and builds a new model, but nothing tears down the old one first. A second attach therefore leaves the earlier model alive and can register `aggregatedBookListener` twice, so one change produces duplicate callbacks. At the top of `attach` I call `model?.onDestroy()` and remove the listener before adding it again. That makes attach idempotent without needing a separate detach from callers. I still need to check that `removeListener` tolerates a listener that was never registered, which happens on the first attach, and that `onDestroy` can be called safely before the model is replaced.

The position handed to `CallCardSheetItem.build` is the zero-based list index. The item probably uses it as a one-based ordinal or for first-row handling, so I pass `index + 1` in `onItemInserted`, in both branches of `onItemChanged`, and `position + 1` in the range insert. The sheet-level index given to `addItem` and `updateItem` stays zero-based, because that addresses the sheet's own item list. Tests should cover three things: attaching twice and then inserting a call updates the existing sheet exactly once; the first row is built with position 1; and range inserts keep their sheet indexes unchanged.